Three related bugs in the language and data-reload handling. First, choosing a language that is already active (for example English on a device set to "en_US") still restarts the app, because the device's country is counted in the comparison. Second, if wiping or opening the tables fails, the app stays marked as mid-reload, so later reloads are refused for the rest of the session. Third, if the craft file can't be read, the app still records that file as loaded, so it never tries that load again. All three should recover cleanly.

Right now the language selector's click handler compares Locale.getDefault().toString() against "en", "es" or "ru". toString() includes the country, so a device locale such as "en_US" never equals "en". The check always passes, and changeLang("en", true) restarts the app even though the language already matches. The right value to compare is getLanguage(), which gives only the bare language code. Matching with a prefix on toString() would also work, but getLanguage() says what is meant and handles every case the same way. The selector positions still have to follow the order of R.array.master_language_selector.

deleteDataAllFiles sets execInstaller to true before it opens and wipes the tables. The comment says only loadDataBaseOthers.onPostExecute sets it back to false. If AdaptadorDB or any clear step throws, the catch block shows the "Reload Items" toast but never starts a loader, so that reset never happens. execInstaller then stays true, and changeLang and isNewVersionApp treat a reload as still running and refuse to start one. Setting it back to false in that catch block fixes this. I need to update the comment on execInstaller so it names this second place where the flag is cleared.

The third problem concerns craftLanguage, which calls saveDataBaseLoaded with the chosen CSV name every time it runs. reloadNewDB compares against that stored name. If the file-reading routine, getCSVFilesCraft, then hits a FileNotFoundException or an IOException, the stored name still says that file was loaded, so a later check probably concludes nothing needs reloading. I could move the save so it only happens after a successful read. But craftLanguage both returns the name and records it, and other callers may rely on that. The smaller change is to store an empty string in both catch blocks. An empty string should never match a real craft file name, so the next comparison sees a mismatch and tries again. The comment in craftLanguage should say that a failed read clears the stored name.

The sibling helper class has the same three patterns, with "fr" in place of "ru", and needs the same fixes so the two stay consistent. Tests should cover three cases. With the default locale "en_US", picking English must not call changeLang, while picking Spanish must. Making the table open fail must leave execInstaller false. Making the craft CSV unreadable must leave the stored craft name empty.